When a speed test finishes, the saved result has its download and upload figures swapped. The finish screen and history therefore report download speed as upload and the reverse. Each saved value should match the figure the user just saw on the run screen under that same label.

In NetSpeedZLActivity, the completion handler builds a NetSpeedBean from the on-screen views. It calls setDownSpeed with tv_up_speed's text and setUpSpeed with tv_down_speed's text, so the two figures are stored crossed. NetSpeedZLFragment builds its bean the same way and has the same swap, so fixing only one screen would leave the two disagreeing. The fix is to read each value from the view with the matching name, in both places. I am keeping the fragment's existing order, which reads the views before reStart zeroes them.

I should not "fix" this by relabelling the views or changing what the test writes into them. The run screen shows the measured rate in its upload figure, and the saved bean should carry it under upSpeed. The tests should assert that bean.upSpeed equals ZLSourceConfig's speedValue, for both the activity and the fragment. That pins down the mapping instead of the old swapped downSpeed check.